The view holder in Forward_Adapter, like view lookups in several other adapters and fragments, casts every `findViewById` result explicitly. The casts are redundant, and lint flags them. The wanted outcome is the same lookups without casts, so the code is cleaner and the warnings stop.

In the `CustomViewHolder` constructor, each field is assigned from `view.findViewById` with an explicit cast: `send_layout` to RelativeLayout, `sendtxt` and `user_name` to TextView, and `user_image` to SimpleDraweeView. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and leave the field declarations and IDs exactly as they are.

Behavior stays the same. If a layout ID ever points at the wrong view type, the ClassCastException still happens at the assignment, as it does now. I am doing the same cleanup in Nearby_Location_Adapter, ChatandGroup, and the chat fragment's RecordView, gif RecyclerView, and typing-indicator lookups, so the style is consistent. No new test is needed; the forward list inflating and binding as before is enough.